Three test classes (MessagesToolbarShareSpinnerTest, MessagesListViewModelTest, ShareViewModelTest) each carry the same reflective hack to clear FileProvider's cached roots before every test. I want one shared copy, so the workaround is kept and explained in a single place and fixes reach all three.

Today each of these test classes has a @Before method, forgetFileProviderRoots, that reflects into FileProvider's private static sCache field and clears the HashMap. It carries the same comment: FileProvider keeps the first test's cache folder in a static map, but each test gets its own folder. Because sCache is private to androidx and read by field name, the hack can break when androidx renames it. Three copies mean three places to fix, and a fourth test that shares files could easily copy it again.

I'll move the body and its comment into a top-level function in the existing `testing` package, next to startApp and stopApp. The copy in this class stays as a one-line @Before that delegates to it, which also drops the FileProvider import here. I'm keeping the per-class @Before instead of a JUnit rule because the other helpers in `testing` are plain functions. The same swap applies to MessagesListViewModelTest and ShareViewModelTest. Behaviour doesn't change, so no new test is needed. The existing J48 share test, where TXT shares a .txt file, should still pass when run after another test that used FileProvider.